The activation-related texts about commercial libraries (activated with or without libraries, libraries installed, and its detail) cannot be read from the shared activation strings class. Callers get them through separate, older accessors instead. All activation texts should come from that one localized class, so the accessors stay consistent and translations live together.

ActivationStrings is a LocalizedStrings subclass where each text is a small getter calling bundle.getString with a fixed key, ending today with activationSuccessfullMessage. The e-mail activation panel reads its library status texts from StringBundles.activationWizard, and AppLifecycle reads the "libraries installed" message and detail from I18n.messages.activationStrings. Because of that split, these callers cannot switch to app.bundles.StringBundles.activationStrings. I am adding the missing getters in the same style as the rest of the class: activatedWithLibraries, activatedWithoutLibraries, activationSuccessfulNoLibraries, librariesInstalledMessage and librariesInstalledDetail. I am not adding a generic lookup by key, because that would break from the typed getters callers already use.

Each key must exist in this bundle's properties file for every locale. If bundle is a standard ResourceBundle, a missing key probably surfaces as a runtime exception in the success dialog. The callers also need updating, and I still need to check that the old imports are no longer used anywhere. A test should load the bundle for each supported locale and confirm every new key resolves to non-empty text.